When a host registers for nearby-printer notifications through the Roam level-2 bridge, it does not reliably get back its subscription id. Unregistering likewise does not reliably report how many entries were removed. Hosts need both values returned directly from the calls.

Right now both the register and unregister paths in RoamLevel2Bridge start the printerManager Rx call on Schedulers.io(), observe it on AndroidSchedulers.mainThread(), and only assign subscriptionId or unSubscribeResponse inside the subscribe callback. That callback runs later on the main looper. The enclosing functions probably return those fields straight away, so the caller sees whatever value was there before: usually the default, not the new id or count. I want the call to wait for the emission and assign the field before returning. blockingSubscribe does this on the calling thread, and keeping subscribeOn(Schedulers.io()) leaves the repository work off that thread. Removing the main-thread hop matters, because if the caller is on the main thread, blocking while waiting for a main-looper delivery would deadlock.

One cost is that a main-thread caller now blocks until the IO work finishes. That still needs a look at the call sites. Error handling is no better than before, since only an onNext handler is supplied. A test should start the app and check that registration returns an id greater than zero. It should also check that unregistering right after returns 1 and that the nearby-printer repository ends up empty.